ParagraphLayoutCache builds its zero intrinsicSize constraints with ConstraintUtils.packConstraints, and the rest of the codebase is moving off that helper. The cache should build constraints through the same ConstraintUtils factory as other callers, so construction stays consistent while the cached zero value keeps the same meaning.

Right now ParagraphLayoutCache sets intrinsicSize to ConstraintUtils.packConstraints(0, 0, 0, 0) in two places. One is the constructor, next to lastDensity set to UNSPECIFIED, lastConstraints set to ColorUtils.packInts(0, 0), and the -1 sentinels for cachedMaxWidth and cachedHeight. The other is the reset branch, which clears density, restores those sentinels, and sets isDirty to false. The need is naming consistency: constraint values should come from ConstraintUtils' general constructing entry point, not a helper whose name describes the bit layout. The simplest step is to call that entry point with the same four zero arguments in both places. I am not keeping packConstraints as an alias, because leaving two names for one operation is the inconsistency I want gone. The lastConstraints line through ColorUtils.packInts is a separate matter, and I leave it alone here.

Since packConstraints is being replaced, every other caller in the project needs the same switch, and I still need to check whether anything outside the module refers to it. The main risk is the encoding. I have to confirm that the new factory, given (0, 0, 0, 0), yields exactly the value packConstraints did. If it normalises or validates the arguments differently, or encodes an unbounded maximum another way, equality checks against intrinsicSize could change. A test should check that intrinsicSize is the all-zero constraints value both after construction and after the reset path.